The poster grid takes its native-ad interval from a second ad manager, AdManager2, while every other ad decision in the adapter, such as whether grid natives are shown at all, comes from AdManager. With two sources of truth, the grid spacing can disagree with the rest of the ad setup. The interval should come from the same manager the adapter already uses, so the grid no longer depends on AdManager2. The existing fallback and minimum should stay exactly as they are.

PosterGridAdapter computes its spacing for grid-native ads in three places: the change check that compares against the current state, the fallback full recompute, and the other rebuild path. Each place reads AdManager2.config.nativeAds.gridInterval and normalises the value the same way. A non-positive value becomes 12, and anything below 6 is raised to 6, so 0 gives 12, 4 gives 6 and 20 stays 20. Whether ads show at all comes from AdManager.hasAds("grid_native"). So two managers drive the same feature, and that split is what I want to remove. The matching setting on the primary manager is AdManager.config.force.gridNativeEvery. I am reading that field in all three places and dropping the AdManager2 import, which no longer has a use in this file.

I considered pulling the normalisation into a small helper, since the expression is repeated three times. I am keeping the change to the source swap so the behaviour stays identical and the change is easy to review. The fallback of 12 and the minimum of 6 stay as they are, so only the source of the value changes. I still need to check that gridNativeEvery is an Int with the same meaning as gridInterval, an item interval rather than a span count, and whether other code still reads AdManager2. A test should cover the normalisation for 0, a negative value, 4, 6 and 20, and should check that changing gridNativeEvery makes the adapter rebuild its rows.